The share popup schedules a delayed capture of its layout and then opens a bottom share menu. If the popup is dismissed or its host Activity goes away before that delay elapses, the share menu still appears or crashes. A pending share should be cancelled once the popup leaves the window.

Right now the popup posts an anonymous lambda onto llAll with a 1000 ms delay. The lambda casts mContext to Activity, captures llAll into a bitmap and shows a new ShareMenuBottomPopMenu. Nothing cancels it. So if the user dismisses the popup quickly, or the Activity finishes first, the callback still runs later against a detached view and possibly a dead Activity. That can leak the context and raise window-related errors.

The callback is anonymous, so there is no handle to pass to removeCallbacks. I'll keep the Runnable in a field and post that. Then I'll override onDetachedFromWindow to remove it from llAll before calling super. This is simpler than adding isAttachedToWindow or isFinishing checks inside the lambda, because the work never runs at all. I guard against a null llAll and a null task in case detach happens before setup. A test should dismiss the popup within the delay and assert that no bottom share menu appears.